The AdChoices badge data class and the badge's touch listener have opaque names (_1p, _7w). Anyone reading the ad view, the ad data or the AdChoices view cannot tell what these are. Give them names that say what they hold and do, with no change in behaviour.

The class _1p holds the badge data: whether the badge is hidden, its label and its link. It is read from the ad JSON through A06. The class _7w is the badge's OnTouchListener. A first tap unfolds the label, and a second tap opens the AdChoices link. The names alone explain neither, so I am renaming them to AdChoicesBadgeInfo and AdChoicesTouchListener. I am keeping the existing members, such as A06, A0u, A0b and A03..A05, and the _82 owner as they are. That keeps this a pure type rename and avoids a larger member rename with more risk.

Every reference has to follow. In AdViewCore, that is the import and the return type of A0u. Then there are the NativeAdData field adChoices and its A06 call, the local in _82.initialize and its new _7w(this), and the local in the touch listener. Other references probably remain elsewhere and still need a look. A compile check is the main test. An existing parse test, if there is one, should still see the same hidden, text and link values come out of A06.